The piece list panel does not follow the drag layer's dragging flag. It reads that flag in a form the drag manager does not offer, and the flag cannot be observed. The panel should collapse while a drag or list scroll is in progress and expand afterwards, recomposing only when the flag flips.

Right now `renderPieceListPanel` derives `piecesExpanded` by calling `dragState.isDragging()` inside `derivedStateOf`. In `DragLayerManager`, `isDragging` is a plain `var` Boolean, not a function. So this call does not match the manager. Even if it did, a plain field is not snapshot state, so the derived value would never re-evaluate. I am turning `isDragging` into a `mutableStateOf(false)` delegate in `DragLayerManager` and reading it here as a property. That keeps one source of truth. I prefer this to adding a second observable flag next to the old one, which could drift out of sync. Once the flag is snapshot-backed, the list-scroll effect can write it from a coroutine, and this panel will pick up that write too. The existing comment already promises recomposition only on a flip, and the derived state now delivers that.

The gesture holder import also needs repointing: `ScrollDirectionHolder` now comes from `app.gesture.PointerEventFlags` under an alias. `PieceGroupMeasurePolicy` gets imported as `BottomSettle`, and I still need to check where the file uses it. The `piecesExpandedState` holder is still refreshed on each composition for the Unit-keyed pointer handler. A test should pin down three things: setting `isDragging` true and back flips `piecesExpanded`, scrolling the tray list toggles it, and unrelated state changes cause no extra recomposition.